The payment options list still passes around the old in-house saved-payment-method and selection types, while the rest of the payment sheet is moving to the Stripe `PaymentMethod` model and the sheet's own selected-option type. The list's selection mapping and state should use those types, so nothing needs converting between the two models.

Right now `SelectionMapper.invoke` takes three untyped arguments and casts them before handing them to `PaymentOptionsViewModel.buildSelection`. The first is cast to `PaymentSelectionOption?`, the second to `paymentmethod.SavedPaymentMethod?`, and the third to `List<*>`. `PaymentOptionsState.selection` and the selection branch of `StateTask` are typed on `paymentselection.PaymentSelection`. The flow is being moved onto `com.stripe.android.model.PaymentMethod` and `app.paymentsheet.SelectedOption`. Since the mapper's casts are checked only at runtime, a mismatch between the cast type and what the upstream flow actually emits would only fail at runtime, with a ClassCastException.

My plan is to change the second cast to `PaymentMethod?` and leave the first and third alone. `buildSelection`'s parameter type probably has to change to match, and that still needs a look. I'm keeping the untyped `suspend (Any?, Any?, Any?)` shape rather than adding generics, so the combine call site stays untouched. A test should combine real flows and check that a `PaymentMethod` reaches `buildSelection` without a cast failure. It should also check that a null second value is still accepted.